When the home tab refreshes and the recommend reply has an empty banner list, or no banner field at all, the carousel should end up empty and the recommended list should stay as it is. The home screen must not fail or keep showing stale banners just because the server sent no banners.

After login, MainActivity fills the `vp_carousel` pager and the `list_loadmore_config` list from `index.recommend`, and posting `MainActivity.HOME` on the EventBus refreshes both. The code probably only handles a reply whose banner field is a non-empty array. An empty array or a missing key then likely either throws while parsing or skips the step that sets a new pager adapter, so old banners stay. I want both cases handled the same way: always give the pager a fresh adapter built from whatever banners arrived, treating a missing field as none. The list should be left alone when the recommend rows are still there.

The test needs to force both shapes. I route `index.recommend` so it adds an empty `JsonArray` under "banner" in one pass and adds nothing in the other. The stub probably still supplies the default rows. After each HOME post, the test waits until the pager's adapter object has changed and then expects a count of 0. At the end, the list must still show 10 rows.